The step-one screen of the re-provisioning flow exposes only its two step texts and a "return home" button. The layout also carries a continue button, but the screen's view binding has no handle for it, so the screen cannot wire it up and the user cannot move on to the next step. The binding should expose that button and fail clearly if the layout lacks it.

Today FragCsdObReProvisioningStep1Binding holds a LinearLayout root, tvStep1, tvStep2 and btnReturnHome. Its bind method looks each one up by id and throws the missingView NullPointerException when a lookup returns null. Nothing looks up R.id.btn_continue, so the fragment has no typed reference to the continue button. I will add a btnContinue MaterialButton field. I will place it before btnReturnHome in the fields, in the constructor parameters and in the lookup order in bind, and I will pass it through to the constructor.

I am keeping the existing pattern: a required view with the same null check and missingView error, not an optional field that may be null. That keeps the binding consistent with the others written this way, such as the new choice-of-pets binding. It also means a layout without btn_continue fails loudly at bind time. The constructor signature changes, so any direct callers probably need updating, and I still need to check for them. The btn_continue id also has to exist in the R class and in the layout. A test should bind a view tree that contains btn_continue and check that the field is set. It should also check that a tree missing it throws the "Missing required view with ID" error.